The helper that talks to the Python tool frontend still sends requests through the older Python message API, which returns an integer code and an untyped payload. Because of that, the helper guesses at result shapes with casts like "is this a Map" or "is this a String". If those guesses are wrong, reading the permanent-task-expanded state, checking work status, and taking screenshots all fail silently. The helper should use the web-handler async bridge, which returns a success flag and a JSON object, so that these three features read their results correctly and report failure clearly.

Today the private postMessage calls pythonToolsManager.postPythonMessage with an anonymous PythonToolsCallback. It forwards (code, data) to the caller on the main handler. Each caller then treats code == 200 as success and casts data speculatively. getPermanentTaskExpanded treats data as a Map<*, *> and stringifies its entries. checkWorkStatus compares map values to true. startScreenShot expects data to be a data-URL String. If the frontend actually returns a JSON object, each of these casts yields null. The permanent-task callback then gets null, work status always comes back as a failure, and screenshots always call error(). I want all three to run on the web handler path, callWebHandlerSingleCommonAsync. Its result exposes isSuccess and successOriginData as a JSONObject.

I'll change the postMessage signature to take a Map<String, Any?>? payload, wrapped into a JSONObject when present, and a callback of (Boolean, JSONObject?). The alternative is to keep the Int/Any? callback and convert inside postMessage. That would preserve the guessing at each call site, so I would rather give callers a typed JSON object. The remaining callers pass null as data, for example stopSidebarTaskMedia. I still need to check that any other postMessage caller passes a map and not some other payload type, since the parameter type narrows. A null result from the bridge is mapped to success = false and data = null. The callback still runs through handler.post, so callers stay on the main thread.

Each consumer adapts in its own way. getPermanentTaskExpanded builds a string map by iterating data.keys() with optString. It still updates forceExternalExpanded from the "forceExternalExpanded" entry and passes the map on only when success is true. checkWorkStatus reads optBoolean("isRunSuccess") and optBoolean("isContentChanged"), so a missing key now means false, which matches the old "== true" behavior. Its failure message can no longer include a status code, so it just says getWorkStatus failed. startScreenShot reads the "image" field and strips everything up to "base64,". I am inferring that field name from the frontend contract, and it needs a check against the frontend. optString returns an empty string for a missing key, and decoding that gives an empty array. So I also require bytes.isNotEmpty() before handing the bytes to BitmapFactory. Otherwise a missing image would count as success and decode to a null bitmap.

One edge case is that optString stringifies nested values, so non-string entries in the expanded-state map become their JSON text. That is acceptable because the only key read is parsed with toBoolean. Another is that a successful response with null data still fails cleanly in checkWorkStatus and startScreenShot. In getPermanentTaskExpanded it produces a null map.

Tests should fake the manager's async bridge. They should cover a success with {"isRunSuccess":true} that yields WorkStatus(true, false), and an unsuccessful result that yields Result.failure. They should check that forceExternalExpanded updates from a "true" string, and that a screenshot response without "image" triggers error(). They should also verify that callbacks are posted to the handler and not invoked inline.